The dealer list's click handler in the car-style screen takes its last two parameters as `i` and `i2`. Anyone reading the branches that route taps to dealer detail, the purchase calculator, placing an order or calling has to work out that `i2` is the ID of the clicked view. This makes the handler slow to follow and easy to get wrong when it is edited. The parameters should carry meaningful names (the adapter position and the clicked view's ID) without any change in behaviour.

`DealerItemClickListener.onItemClick` receives a `RecyclerView.ViewHolder` and two ints. It reads the item's tag and, if that tag is a `DealerModel`, compares the second int against `R.id.v0`, `R.id.a02`, `R.id.vn` and `R.id.k2`. Each branch either launches `BusinessDetailActivity`, reports an `EventClick` and opens a schema URL, opens `SpeDealerPriceActivity`, or goes on to the phone-number check. The second int is plainly the clicked view's ID. The first int is never read in the lines I'm touching, and it probably holds the adapter position, which fits the usual shape of this item-event listener.

The fix is a straight rename: `i` becomes `position` and `i2` becomes `viewId`, and every comparison uses the new name. A rename can't change the override's signature as far as the compiler cares, because types and order stay the same. So `SimpleRecyclerAdapter.ItemEventListener` and its callers need no edits. I'm leaving the R ids themselves alone, since renaming resources reaches well beyond this class. I'm also not turning the if/else chain into a switch, because that is a separate change and adds risk to what should be a purely cosmetic one.

The rest of `onItemClick` below the `R.id.k2` branch still needs checking for any leftover use of `i` or `i2` that must be renamed too. If one is missed, the build fails, so the compiler catches it. No new test is needed for behaviour. An existing click test, if there is one, should still show that each of the four view IDs leads to the same destination and the same reported event as before.